The property-creation methods in BaseLayer are declared to return narrow, inconsistent types: ParamHost2, RedSource, AlphaSource and ParamFactory. Yet each one returns the same createControlWidget() result. Their return types should match the single common type now used across the related interfaces, so that implementations compile and callers see one consistent type.

In BaseLayer, createNameProperty, createTitleProperty, createEditableProperty and createVisibleProperty all return createControlWidget(). Each override still declares its own narrow type: ParamHost2, RedSource, AlphaSource or ParamFactory. Sibling classes such as AbstractColor, ModuleBase and InspectorPanelBase are moving their equivalent accessors to ObjectType. The interface these methods override is probably changing the same way. If so, keeping the old return types either fails to compile or ties callers to types that mean nothing here. I am declaring all four as ObjectType rather than picking one of the old interfaces as a shared supertype, because ObjectType is what the neighbouring classes converge on.

This only works if whatever createControlWidget() returns is assignable to ObjectType. That still needs a look. So do any callers that relied on the old narrow types, such as code calling RedSource-specific methods on the result. A compile of the whole module is the main check. A small test should pin down that each of the four methods returns the same object type as createControlWidget().